Shapes whose wrapping follows their outline, but not in the "tight" style, currently get no wrap polygon from the shape converters, so text flows around their bounding box. Every such outline-following wrap mode should get the same contour wrapping that tight wrap already gets.

Today the decision hangs on `layout.hasTightWrap()` in several places. In group conversion it sets `tightWrap` and `collectWrap`, which drive collection into `mergedWrap`. In the single-shape path, it decides whether a `WrapShapeBuilder` is created when `getPathData` returns null. In the DML converter it gates the builder and the `adjustTextBox` call on the bounds. Because the check covers only tight wrapping, other contour modes (probably through wrapping) fall back to the shape's box.

I could add an `|| hasThroughWrap()` check at each call site. That spreads the same rule across converters and makes it easy to miss one. Instead I'll give the layout a single predicate for any special, contour-based wrap and switch every caller to it. Each converter then asks one question. The layout class has to gain `hasSpecialWrap`. Any remaining `hasTightWrap` callers still need a look to decide which meaning they want.

Tests should pin down four things:
- A through-wrapped shape with no explicit polygon now gets a built wrap shape.
- A square-wrapped shape still gets none.
- An explicit polygon still takes precedence.
- A through-wrapped group collects its children's wrap points.